The coin detail DAO's two total-summing queries for a user open a database cursor and never close it. With repeated calls, cursors leak and the database reports unclosed cursors, which can eventually exhaust resources. Both queries should release their cursor every time, even when reading fails.

Both summing methods in CoinDetailDAO build a query filtered by userId, call db.execQuery, then loop with moveToNext and add getInt(0) into total. The only handler is a catch for DbException, which logs through CLog. Nothing ever closes the Cursor, so each call leaks one. That holds whether the loop finishes normally or getInt throws partway through.

The cursor is declared inside the outer try, so closing it in a finally on that try would not compile unless I hoisted the declaration and added a null check. Instead I wrap only the read loop in its own try/finally that calls cursor.close(). The existing DbException catch stays as it is, and a failure inside execQuery still never reaches close, because no cursor exists. I apply the same change to both methods. I can't tell from here whether execQuery can ever return null; if it can, the close call would fail there, so that still needs a look. A test should run each method against a database with rows and confirm that the cursor is closed afterwards and that the sum is unchanged.